The game subject list task (the search over game subjects) still uses the shared library's old helper classes: the old data cache, toast and string utilities, the old list converter, the old subject adapter and the old dialog plug. Those have been reorganised under new names and packages, and other tasks have already moved over, so this one is left behind and probably no longer builds. Bring it onto the current classes without changing what users see. An empty search must still show the "search empty" message and clear old results, and cached subject lists must still load.

Today the task takes a key, a GameSubjectAdapter and an InnerDialogPlug. When a reply comes back with no games, it shows a toast through ToastUtils.toast, using SalvageApplication.getInstance().getString with R.string.search_empty. It then swaps in an empty SubjectList so the adapter is cleared and does not keep stale results. Next it runs the games through GameListConverter.convert into the adapter and nulls out the response data. For caching it writes the games list to DataCache under "game_subject_list", and fromPersistence reads that key back as a string. If StringUtils says the string is not empty, it parses it as a JSON array of Game and wraps it so it looks like a normal server reply.

The reason for the work is that the salvage library has been reshuffled. The cache is now PreferenceStore, toasts go through ToastUtil.showToast, the app context comes from SalvageApplication.getAppContext, and logging is com.valsavel.salvage.util.Logger. The dialog plug's role is now filled by MessageCallback from message.core, and the string check moves to commons-lang StringUtils. The app side has changed as well: the list converter becomes GameGrouper with groupByPx, and the adapter becomes GameSectionAdapter under ui.game. GetGiftTask and FirstRechargeGoodsTask are being moved the same way, with getAppContext and Logger.debug, so this file should follow that pattern.

I will do a straight substitution rather than keep thin wrappers with the old names. Wrappers would hide the move and leave two ways to do the same thing, and the sibling tasks already call the new names directly. The field names gameSubjectAdapter and innerDialogPlug, and the getGameSubjectAdapter accessor, keep their names. Only their types change, so callers that already use the accessor stay the same.

A few behaviours need care. The cache must round-trip. PreferenceStore.putObject has to store the games list in a form that getString under the same "game_subject_list" key returns as a JSON array, or fromPersistence will quietly fall back to null. I still need to check how putObject serializes. commons-lang StringUtils.isEmpty treats null and the empty string as empty, which matches how the guard is used here. groupByPx has to accept the list that the old convert accepted, including the empty list the task builds itself. It also has to produce what GameSectionAdapter.setData expects. I should confirm that this grouping is the sectioning the screen wants and that it does not fail on a game with no px value. The empty-search toast text must not change; only the way the context is obtained does.

Callers are affected. Whatever builds this task must now pass a GameSectionAdapter and a MessageCallback. The search screen and anything that reads getGameSubjectAdapter need the same type change. I also need to check the rest of this file for uses of Logger, MsgService or the dialog plug, to be sure each call matches the new signatures.

A test should cover three things. First, an empty or missing games reply shows the search-empty toast and leaves the adapter with an empty set, not stale data. Second, a normal reply reaches the adapter grouped as expected, and the response data is cleared afterwards. Third, persisting a list and reading it back through fromPersistence gives the same games as a successful response.